The title margin setup in ContactLessViewHolder casts the result of getDimensionPixelOffset to int, even though that call already returns an int. The casts add noise and imply a conversion that never happens. Remove them and keep the applied margins exactly as they are today.

Right now the method takes the title's LayoutParams as ConstraintLayout.LayoutParams. It sets a top margin and a start margin from the R.dimen._12dp resource, and wraps each getDimensionPixelOffset call in an (int) cast. getDimensionPixelOffset already returns an int pixel offset, so the cast does nothing. It also misleads a reader into thinking the cast truncates a float, when getDimensionPixelOffset already does that truncation itself. I drop both casts and keep the same resource and the same method.

I don't switch to getDimension or getDimensionPixelSize. Those can round differently, and that would change the layout. The goal here is only to make the code clearer. The ConstraintLayout cast, with its comment about other parent layouts throwing, stays as it is. No other code needs to change. The margin values are identical, so the only check worth making is that the title still gets the same top and start margins.